Pushes that arrive without the expected "json" data entry, such as a topic broadcast carrying only a title, are not covered by the push notification test. Such a push should be passed over quietly rather than disturbing the app. Real chat pushes that follow it should still show their message notification and open the right chat when tapped.

The push test in ChatPushJobTest builds the FirebaseMessagingService with Robolectric. It feeds it a RemoteMessage whose data holds a "json" entry of type new-messages, then checks the notification and the tap-through to each person's chat. Every push the test sends carries "json", so nothing checks what the service does when that entry is missing. A broadcast sent to a topic can arrive with other data, such as only a "title". If the handler reads the "json" entry without checking for it, that message could throw or post an empty notification. I still need to look at the handler to see what it does today.

I am extending the existing test rather than writing a separate one. I send a message with only "title" set to the same service instance, just before the real push. The test's existing checks then do the work: the following push must still post exactly the expected notification, and the taps must still open the right chats. An exception from the bare message would fail the test outright. An extra notification would probably break the notification checks. I am also updating the test's doc comment to name this case.